Building the slider label tables calls the Integer constructor, which is deprecated (and marked for removal in newer JDKs). This causes compiler warnings and puts future builds at risk. The label tables should be built without it, and every slider should keep exactly the same labels.

In TabReifen, the method that labels a slider wraps each key in new Integer(...): the minimum, each intermediate step slider.getMinimum()+(dif/teiler)*i, and the maximum. The label text divides by 1000. The Hashtable is raw, so any Object key would compile. Swing reads the label table using Integer keys, though, so the key type must stay Integer. I'll drop the constructor and let autoboxing turn the int into an Integer. That keeps the type and value of each key. Integer.valueOf would also work, but autoboxing is shorter and reads the same. Nothing compares keys by identity here, so losing distinct instances does not matter.

The same pattern appears in the other Tab panels (TabTorque, TabBremsen, TabDampers, TabLenkungundStabis, TabFedern), so I'll change them all the same way. There are probably more spots, and I'll check for any remaining new Integer( calls. A test should confirm that the label table for a given min/max has the same keys and label texts as before.